The settings screen registers its file-picker and activity-result launchers through an unclear contract class that only picks its behaviour from a bare integer code. It gives no hint which picker opens or what result comes back. I want these launchers to use the standard AndroidX activity-result contracts, with the behaviour unchanged, so the code is readable, type-checked, and matches the rest of the app.

PreferencesFragment has three launchers. openDocumentLauncher and openFileLauncher both route to PreferencesResultHandler(this, 0), and openMultipleLauncher routes to PreferencesResultHandler(this, 1). Each one picks its contract with z0_2(2), z0_2(1) or z0_2(5). From how the same codes are used across the other screens, 2 looks like an open-document picker, 1 a get-content picker, and 5 a plain start-for-result. So I map them to ActivityResultContracts.OpenDocument, GetContent and StartActivityForResult. The name openMultipleLauncher is misleading next to a start-for-result contract, but I keep the existing behaviour and do not switch to a multi-select contract.

The typed contracts bring typed inputs and outputs: a string-array input and Uri output for OpenDocument, and an Intent input and ActivityResult output for StartActivityForResult. Because of that, I pass PreferencesResultHandler's onActivityResult as a method reference instead of the handler object. Whether that method actually accepts each result type through a generic or Object parameter still needs a look. So does every launch call site, to confirm it passes a mime array, a mime string or an Intent to match its contract. The other screens get the same import and contract swap. A test should launch each picker and check that the chosen Uri or the returned result reaches the right handler kind.